The debug logs in IdSystemDataMapper, the "has zip" and "no zip" pattern-id lines under the "IdSystemDataHelper" tag, go through a helper in com.google.android.filament.utils. That package has nothing to do with logging. These lines should go through the project's own logging utility with the same level, tag and text, so the logging dependency is clear and consistent across the codebase.

Right now the mapper logs with com.google.android.filament.utils.a_2.u. It passes a partly built StringBuilder, the value to append, level 3 and the tag "IdSystemDataHelper". The helper presumably appends the value and prints the result. What the name means is unclear. Each call site has to be read through an opaque helper in an unrelated package. I want to call com.renvivel.common.utility.Log.println(3, "IdSystemDataHelper", ...) directly and build the full string inline: append attr_guid, ", zip: " and attr_itemZIP for the zip case, and just attr_guid for the other case. Then toString it.

Several other consumers in the project use the same helper and its list-size sibling a_2.w. They get the same treatment so the pattern is uniform, and a_2 can probably be dropped once no caller is left, though that needs a check. A null attr_guid or attr_itemZIP becomes "null" through StringBuilder.append. The zip branch is only reached when attr_itemZIP is non-empty. A test should confirm the exact message text and the level-3 tag for both branches, and that the template and zip handling stay the same.